The payment methods view model still exposes its Braintree client token, Judo client token and default payment platform through Java-style getter functions, so Kotlin callers must write calls like getBraintreeClientToken(). Its merged payment-methods stream also declares non-null type arguments, though the selected payment type and the combined list can both be null. The classes it uses for payment types and Judo payments are changing in the same pass, so this view model should compile against them. Callers should read braintreeClientToken, judoClientToken and defaultPaymentPlatform as properties, and the declared types should match the values that actually flow through.

Today paymentsMethods is a MergeLiveData typed as Resource<Payments>, PaymentType and Resource<List<SelectablePayments>>. The combine lambda can still produce a null list. When showOnlyCards is set it runs selectablePayments?.filter { ... }?.toMutableList(), which yields null if selectablePayments is null, and the other branch passes selectablePayments through unchanged. The selected payment type may also be unset. I want the type arguments to say this, so I am widening them to PaymentType? and Resource<List<SelectablePayments>?>. This matches the other view models I am converting, such as ServiceTimeViewModel's selectableTimes and AddBraintreeCardViewModel's _nonceCustomer, which also gain nullable MergeLiveData type arguments. I am switching to positional arguments instead of liveDataA/liveDataB/combine. The parameter names on MergeLiveData are probably not reliable to name from here, and positional use matches the other call sites.

The three getters become read-only properties with get() bodies, not stored vals. The underlying braintreePayments, judoPayments and features.get() are then still read on each access, which keeps the current behaviour. A stored val would capture features.get() once at construction, and I do not want that. For judoClientToken I declare LiveData<JudoToken> instead of the old LiveData<JudoToken?>. This probably matches how judoPayments.judoToken is typed now, but I need to confirm that before relying on it.

Two smaller adjustments follow the collaborators. isGooglePayAvailable on judoPayments is now read as a property in both the PaymentPlatform.JUDO branch and the "judo" string branch, and isCard on the payment type is now called as a function. Both depend on how those classes are declared elsewhere, and I need to check they really changed that way. The filter keeps comparing with == true, so a payment method whose type is null is still dropped when only cards are shown.

Everything that calls getBraintreeClientToken(), getJudoClientToken() or getDefaultPaymentPlatform() on this view model has to move to property access. The fragments and activities observing these probably need updating, and a project-wide search should find them. A test should pin down three things. First, with showOnlyCards set, only card-type entries survive, and a null selectable list yields Resource.Complete with null rather than failing. Second, defaultPaymentPlatform reflects the current features value each time it is read. Third, paymentsMethods still emits when only selectedPaymentMethod changes.